When the camera is used for the ID proof on the feeder screen, the picture is lost if Android recreates the screen while the camera app is open. This happens under memory pressure or after a configuration change. On return, the captured photo is neither recorded nor uploaded, and the user never sees the ID proof upload succeed. A photo taken through the camera should upload just as it does when the screen stays alive.

The fragment keeps the path of the file the camera writes into in currentPhotoPath. It keeps the ID-proof tap in imgViewview, which is only ever set to 1 by the tap on editTextTextPersonName5. setImages and getUpload act only when imgViewview is 1. Both values are plain fields, so a recreated fragment starts with the path unset and the flag at 0. When the camera result arrives, the new instance probably has no path to read, and in any case it ignores the image. The capture is silently dropped.

The fix is to put both values into the saved state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. That matches how the system restores a fragment before it delivers the activity result. A ViewModel would not help, because the process may be killed. currentPhotoPath may be null, and putString and getString handle that without trouble. getInt falls back to 0, so a screen that was never tapped still behaves as before. I should update the doc comment on imgViewview to say it is kept in saved state.

The test should tap the ID-proof field and choose the camera, taking the first dialog item. It should write a real jpg into the pictures directory, recreate the activity, then deliver RESULT_OK. It should check that textView12 reads "ID Proof upload Successful".